The static click handlers on the training-list tab listeners, and on some dialogs, name their first parameter `afterClick` (or `obj`). The name says nothing about what the argument is and reads as if it marked a point in time. That makes these handlers harder to follow when reading them side by side. The parameter should be named for what it holds, the listener or the dialog, and behaviour must stay exactly the same.

In MyTrainTrainingOutSideTabClickListener, `performClick` takes the listener instance as `afterClick`. Through its `owner` it clears `mIsPullToRefresh`. It returns early if `navigaytionType` is already NAVIGAYTION_TRAINING. Otherwise it resets `page` to 1, calls `setViewEnable`, `setCheckedColor` and `requestData`, and only then assigns `navigaytionType`. The sibling tab listeners follow the same pattern, and CommonInputDialog's `doClick`/`filterClick` use `obj` for the dialog. The logic is fine. Only the naming obscures it. A reader seeing `afterClick.owner` has to work out that `afterClick` is simply the listener itself.

I'm renaming the parameter to `listener` in every tab listener, and to `dialog` in the dialog helpers. I'm deliberately not restructuring anything. This file uses an early return while the siblings wrap the body in an `if !=`. It also resets `page` before `setViewEnable`, whereas MyTrainTrainingTabClickListener does it after. Unifying either would be a behavioural edit mixed into a rename. The ordering where `navigaytionType` is set after `requestData` matters, because `requestData` still sees the old tab. Every reference inside each body must change together, including the `doClick` calls made from `filterClick`. Existing click tests should pass unchanged. If a test is added, it should check that selecting the tab sets `page` to 1 and updates the type, and that reselecting it leaves both alone.